The call-option screen reports the user's choice back to its callers as bare numbers: 0 for cancel, 18 for calling from the phone's own number after the time check, and 19 for the server call. The house detail, public customer detail, customer detail and probe screens each compare against 18 and 19 by hand. Nothing ties these numbers together, so a typo or a future renumbering would break calling without any warning. I want the cancel, own-number and server-call results to have one shared, named definition that every caller uses. Behaviour must stay exactly as it is now.

CallOptionActivity chooses how a call is placed. It starts `result` at 18, which means the own-number path. The Customer, House and PublicCust cases set it to -1 when own-number calling is not allowed, and a small-number permission then overwrites it with 19. If both permissions are present, a menu dialog opens: cancel calls `result(0)`, system call runs `verifyTime()`, and server call calls `result(19)`. Otherwise the screen shows the "no permission" dialog when the value is still -1, returns 19 directly, or runs the time check. `verifyTime()` reports 18 on success and 0 from its last callback. On the other side, four screens read the code in `onActivityResult` or a helper and compare it to 18 and 19 literally.

The problem is the contract, not the logic. The two ends of one protocol are written separately as magic numbers in five places. Nothing but comments says that 18 means "system call" and 19 means "server call".

I will define two shared int constants, `Constants.OPTION_SYSTEM` and `Constants.OPTION_SERVER`, in `com.lorlania.broker.Constants`. Both the activity and its callers will use them. An enum would read better, but `setResult` takes an int. Also, ProbeActivity uses the codes as `case` labels, so they have to be compile-time int constants. I could instead hang them on CallOptionActivity, since every caller already imports it. A common constants holder keeps the result protocol separate from the screen, though. It costs one new import in each caller. For cancel I will use the framework's `RESULT_CANCELED` rather than inventing a third constant. It is 0, so the value does not change.

The values have to stay 18 and 19. ProbeActivity only enters its switch when the code is not `RESULT_OK`, so the new values must not collide with the framework codes. Keeping the old numbers guarantees that and makes the change purely a rename. The internal -1 sentinel means "neither path allowed" and never leaves the activity, so I leave it as it is. I will also update the class Javadoc and the inline comments that mention 18 and 19, so the documentation names the constants. Other callers of CallOptionActivity that compare raw numbers may exist beyond these four, and the project still needs a search to confirm there are none.

A test should pin down the full mapping. Cancelling the dialog, or failing the time check, yields `RESULT_CANCELED`. Passing the time check yields `OPTION_SYSTEM`. The server-call choice, and the direct small-number path, yield `OPTION_SERVER`. It should also check that each caller still routes these codes the same way. OPTION_SYSTEM should lead to the system call and OPTION_SERVER to the network or SIP call. In CustomerDetailAct they map to `CustomerAX` and `CustomerHW` respectively. Any other code should place no call.